Games ask the HW special adapter whether an API is supported before calling it, but several APIs that invoke actually handles still report unsupported after init. Examples are the Google consent dialog, the login and load logging calls, the cafe pages (hw_ and kr_ variants) and the full activity banner. Games therefore skip features that work. The update check is the reverse case: checkUpdateHW is not routed to the update check at all. Every API the adapter handles should report as supported after init, and checkUpdateHW should run the update check.

Right now isSurportApi answers only from sApiSet, and init fills that set. The doc comment admits the gap: invoke dispatches some names that init never adds, so those names report false. The list includes hw_api_requestGoogleConsentModelDialog, hw_api_loginServerLog, the logload before-login pair, the click-enter, guide, marry, gangs and speak-world logs, both cafe page names and both full-banner names. In invoke's if/else chain, checkUpdateHW has no branch next to checkPermissionsHW, so a call with that name probably falls through unhandled even though a checkUpdate method is there to serve it.

I could make isSurportApi also check invoke's dispatch. That would mean keeping a second list of names or restructuring the chain. Adding the missing names to sApiSet in init keeps the existing model, where one set is the advertised surface. I also keep the documented rule that every name reports unsupported before init. The three names gated on FNInfo.getSYChannel() equal to "11" stay gated as they are, and I leave them alone. The doc comment loses its sentence about dispatched-but-unadvertised names, because that case should no longer exist. Adding a name that is already in the set does nothing, so repeated init is harmless. I should still check whether checkUpdateHW belongs in sApiSet and whether any other dispatched names are missing.

A test should confirm three things. First, isSurportApi returns false for these names before init and true after it. Second, the channel-gated names still depend on the channel. Third, invoke with checkUpdateHW reaches checkUpdate with the activity, params and listener, and the checkPermissionsHW routing does not change.